The track weather lookup in the base map location service asks for weather at the wrong place. It pairs the first location's second coordinate with the last location's first coordinate, which can be a spot nowhere on the track. It should use the track's start point. Separately, destroying the service leaves its background handler thread running after teardown.

When the weather call runs, `getWeatherAllForLocation` gets `mTrack!!.locations[0]!![1]` as its first argument and `mTrack!!.locations[size - 1]!![0]` as its second. One coordinate comes from the first point and the other from the last. On any track that moves, the result is a mixed point that may lie far from the route. The time passed in is `startTime`, so the start point is the place that matches. I take both values from `locations[0]` and keep the order ([1] then [0]) that the function probably expects. I still need to check that order against the data model signature.

In teardown I call `removeCallbacksAndMessages(null)` on `mServiceHandler`, but its looper keeps running, so the thread probably leaks each time the service restarts. I quit the looper right after clearing the callbacks. Work still queued is simply dropped, which is fine since the service is stopping. A test should check that the weather request gets both coordinates from the first location, and that the looper ends in `onDestroy`.